In the listserv-select target group wizard, the summary page opens as soon as a query and an address column are given, even if no general info (the group's name) exists yet. The summary then has nothing to show for the name. The summary should be reachable only once the general info is there too, the same as the CSV wizard, so it never renders an incomplete group.

Today SUMMARY_PAGE in TargetGroupListservSelectWizardAction is enabled when hasQuery(form) holds and the form's getmListservSelectHeaders().getmEMailHeader() is given. Nothing checks getmGeneralInfo(), so a session whose form has a query and an address column but a null general info still lands on the summary. That page probably reads the name from the general info and has nothing to show. The fix is one more condition in the summary predicate: the cast form's getmGeneralInfo() must be non-null. I'm not adding a check for a non-empty name. The CSV wizard is getting the same null check, and matching it keeps the two wizards consistent. I also update the class comment to say the summary needs the general info.

A test should start the listservSelect wizard and set only the general info. Requesting the summary JSP directly should then give the illegal-page-state error. After the query and address column are set, navigating to the summary should render it, with the name HTML-escaped. The form's constructor now starts the statement as an empty string, so hasQuery probably has to treat empty as no query. That needs a look.